The view-binding classes, such as LabelValueBinding, implement an interface with an unclear name, a_2, and look up children through the equally unclear b_2.a. Readers cannot tell what these contracts are. They should use the standard AndroidX view-binding interface and child-lookup helper, so the bindings read like ordinary generated bindings.

Right now LabelValueBinding implements g2.a_2. In its missingId block it finds labelText and valueText by calling g2.b_2.a(rootView, idx), casts each result to TextView, and breaks out when either is null. Judging by how it is used, b_2.a is probably a find-child-by-id helper and a_2 is probably a binding contract that exposes the root. Those names hide all of that. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which carry exactly that meaning. So I swap the interface and the lookup calls and keep the labeled-block control flow, the casts and the null checks unchanged. The missing-view path therefore behaves the same as before.

The same swap applies to the sibling bindings: FrameTextBinding3, MessageBinding, NestedScrollFormBinding, BulletedInfoBinding, ButtonWithIncludeBinding and LinearListBinding. I still need to check whether any caller refers to a_2 or b_2 directly. I also need to confirm that the viewbinding dependency is available to the build. A test should bind a layout that has both views and get non-null fields. It should also remove one view and check that bind still fails.